The local variable names in the HTTP request task make the code harder to read than it needs to be. The request builder is called `requests`, which reads like a collection of requests. The response text is called `resultJsonGet`, though it holds the body of both GET and POST responses and is not always JSON. I want these names to say what the values are, so the request-building and response-handling path is easier to follow. Behaviour must not change.

In doInBackground, a Request.Builder is created under the name `requests`. It gets the URL, then `post(requestBody)` when requestCode equals 11111 and `get()` otherwise. It is logged, given the non-null headers, and built into `requestObj`. Later, for HTTP_OK or HTTP_UNAUTHORIZED, `response.body().string()` goes into `resultJsonGet`. That string is checked against empty, logged under "response_res", and passed to `callback.onResponse`. The plural `requests` suggests many requests, and `resultJsonGet` suggests a GET-only JSON result, though the POST branch uses the same variable. Both names mislead.

I will rename the builder to `requestBuilder`, which also sets it apart from `requestObj`, and the body string to `responseBody`. Both are method locals, so every use sits inside this method and nothing else in the project can depend on them. I am keeping the logic, the log tags and messages, the 11111 request-code check and the status-code conditions as they are. I am also leaving `requestObj` alone. A bigger refactor, such as pulling header handling into a helper or replacing the magic request code, could be tempting, but it would mix behaviour risk into what should be a pure rename.

The same cleanup touches some other files: a setter parameter in ChannelActivity, a clearer null check in DashboardActivity, and a renamed ad listener in DialogHelper. Those can be reviewed on their own. This file needs nothing beyond compiling. A test, if one is added, should pin that a request code of 11111 produces a POST and anything else a GET, that headers with null values are skipped, and that a non-empty 200 or 401 body reaches `onResponse` unchanged.